The US quotation fragment no longer compiles against the current shared quote classes: its push receiver still calls a QuotePush constructor, and it assigns the view model's quote URL as a property. It should build again and keep working unchanged.

Right now the fragment creates its push receiver as an anonymous subclass, `object : QuotePush()`, and sets the view model's URL with `quoteUrl = GlobalConfig.quoteUrl`. QuotePush is now an interface, so calling its constructor is an error. MarketQuotationViewModel probably exposes only a setter for the quote URL and no matching getter, so Kotlin cannot treat it as a property. The HK fragment and the list fragment are being moved to the same forms: `object : QuotePush` and `setQuoteUrl(...)`. `GlobalConfig.quoteUrl` still reads as a property, so that read stays as it is.

I am only changing call forms here. The `onQuoteListPush` override already takes `List<DZQuotePushSnapshots>?`, and it should still match the interface signature, but I need to confirm that. The view model is still created after initFragments, so the null check for timer ticks that happen before it exists is unaffected. A useful check is that US push snapshots still reach the index card and that up/down requests use the configured quote URL.